Songs unlocked by watching a reward video lose their unlock after the app restarts when the song's ID contains spaces, commas, colons or double quotes. Users who already watched the ad then find the song locked again. Any reward ID should survive a restart.

Right now `RewardIdStore.save` writes `rewardIds.toString()` into `ConfigStore` under `KEY_REWARD_LIST`. That gives the collection's display form: items are not quoted, they are separated by ", ", and embedded quotes are not escaped. An ID such as `Twinkle, Twinkle: "Little" Star` becomes indistinguishable from several IDs, or is not valid input for whatever parser `load` uses, so `isRewarded` is false on the next start. I'll serialize with `JsonUtils2.toJson2` so quoting and escaping are done properly. I still need to confirm that `load` parses the same JSON shape. Inventing my own delimiter with escaping would only move the problem to some other character. Values already stored in the old form may not parse cleanly. I want to check how `load` behaves with them, because it probably can't recover IDs that contained commas.

The test should pin down the full round trip as the app performs it. It calls `markRewarded` and `save` on the singleton, then builds a fresh `RewardIdStore`, calls `load` with the application context, and asserts `isRewarded` for that exact ID. The fresh instance stands in for a restart. The ID deliberately mixes spaces, commas, colons and double quotes. I need to verify that the constructor is accessible from the test.